The DAO write and query callbacks still assume the old SqlDatabase wrapper and reach into raw insert-adapter fields. The database layer now hands them an androidx.sqlite SQLiteConnection, so these callbacks need to work on that connection type and keep inserting the same lists.

Right now WorkSpecListUpdater casts its argument to SqlDatabase, null-checks it via getClass(), and passes the whole list to this.dao.minePostInsertAdapter.insert in a single call. The object arriving here is now an androidx.sqlite SQLiteConnection, so the cast fails. Its sibling callbacks (WorkSpecListWriter, ListBinder2, CommentSaveAction and others) are moving the same way. The adapter field is probably no longer exposed directly, and those callbacks go through a getter instead, so I'll use getMinePostAdapter().insert rather than the field.

I'll keep the shape as it is. I cast to SQLiteConnection, keep the getClass() call so a null argument still throws before any insert, and keep passing the whole list in one call. Whether the adapter's insert accepts a SQLiteConnection and a List still needs a check in the DAO. A test should run the callback with a real connection and confirm every item lands in the mine-posts table. It should also confirm that a null argument throws before anything is written.